The UI blocks are moving onto the shared dravizo libraries, and this web-view block is out of step with that move. It still takes its string helper from the old jalladex utils package and colours links with the theme's "primary" colour accessor. It should build against the shared utilities and the shared UI-block base classes, and pick up the theme's main colour like the other migrated blocks. Rendering must not change: empty or null HTML shows as blank, and links keep the theme colour.

Right now the block imports StringUtils from com.jalladex.utils to guard against null or empty HTML. It also relies on AbstractUIB and AbstractUIBParams being available without an explicit import, and it gets the link colour from ThemeUtils.getPrimaryColor. The rest of the UI blocks in this batch, such as the enrollment meeting row and the week row, are moving to com.dravizo.utils.Utils, to explicit imports of the base classes from com.dravizo.view.uicomponents.uiblock, and to ThemeUtils.getMainColor. So this class needs the same treatment or it stops compiling alongside them.

I'm keeping the change mechanical. Utils.isStringNullOrEmpty replaces StringUtils.isNullOrEmpty with the same ternary, so a null or empty rawHTMLText still becomes "". The base class and Params declarations keep their shape; they just resolve through the new imports. The web view setup stays as it is: scroll container off, scrollbars off, overscroll never. The template substitution of $$$LINK_COLOR$$$ and $$$MESSAGE_BODY$$$ also stays as it is. The only behavioural input that changes is the colour accessor. I'm assuming getMainColor is the renamed equivalent of getPrimaryColor, but it's worth a quick look to confirm that the link colour is unchanged for existing themes. I could write a local shim for StringUtils, but that would leave this file as the one holdout from the shared migration.

A test should load the block with null, empty and ordinary HTML. It should check that the body is blank in the first two cases, and that the rendered template carries "#" plus the hex of the theme's main colour.